The forgot-password screen starts a password-reset request whose subscription is never tracked. If the user leaves the screen while the request is in flight, the callback still fires and updates state for a view model that is already gone. The request should be cleaned up with the view model's lifetime.

In ForgotPasswordViewModel, the reset call uses the FirebaseAuthResetPasswordUseCase, observes on AndroidSchedulers, and subscribes with subscribeBy. On completion it sets _forgotPasswordStateLiveData to Success, and on error it sets Error. The Disposable that subscribeBy returns is dropped. So nothing cancels the work when the view model is cleared, and the lambdas keep a reference to the view model until the request ends. That is a leak, plus a LiveData write after the owner is finished.

BaseViewModel probably exposes a disposables container that it clears in onCleared; I still need to check that. The simplest fix is to chain addTo(disposables) from rxkotlin onto the subscription. That matches how the rest of the codebase likely handles subscriptions, and it avoids a separate Disposable field that has to be disposed by hand. Repeated reset taps each add their own entry, which is fine. A test should clear the view model mid-request and assert that no state is posted afterwards.